On the rankings, when the next page of books fails to load, the books already on screen are replaced by the full error state. A failed next page should keep the shown books and mark only the end of the list as failed. Trying again should still fetch that same page.

Today `loadMore` always does `page++`, and the error handler in `loadBooks` undoes it with `if (page > 1) page--`, so that a retry asks for the same page again. The result is that after a failed page 2, `page` already reads 1 by the time `DataModel.failure(error)` is emitted. Whatever decides between the full error state and a load-more failure probably keys on the page number. If so, it sees a first-page failure and hides the list. I want `page` to keep naming the page that actually failed.

So the error handler should only emit the failure. `loadMore` should skip the increment when the current `books` state is `LoadState.Error`, so retrying through it asks for the same page again. A failure on page 1 behaves as before: page stays 1 and a retry reloads it. A retry that calls `loadBooks` directly now also reuses the failed page instead of a stepped-back one. The screen test should show the ranking, make the next page fail through `loadMore`, and then check two things: the status layout stays at CONTENT, and the same books remain listed.